The unlock QR code model is built on the database entity base class that our DBFlow-stored entities use, not on the MVP framework's model base. It holds no table data, so it should sit on the MVP base like the app's other MVP models.

Right now DeviceUnlockQrCodeModel extends a class named b_2 from com.raizlabs.android.dbflow.structure. The name is unclear, but it is the same base that persisted entities such as Device use, and that DeviceList calls update() on. So this model inherits database save and update behaviour it has no use for. The base it should have is com.velvelix.mvpart.mvp.BaseModel, which belongs with the model side of DeviceUnlockQrCodeContract. I am only changing the import and the extends clause. getUnlockQrCode stays as it is and still reports its result through the LoadListener.

The unlock QR code detail model and the add model have the same wrong base, so I am moving them to the MVP BaseModel in the same pass. The add model overrides onStart, so I need to confirm that the MVP base declares the lifecycle hooks it overrides. Otherwise its @Override annotations will not compile. Entities that really are stored, such as Device, keep the DBFlow base. A test should show that each model builds, can be handed to its presenter as the contract's Model, and still passes results to the listener.